The logging helper is being renamed from DebugLog to LogUtil across the app, so every call site has to move over. The interval picker's OK handler still imports and calls the old class. It should log through LogUtil, so the code compiles and stays consistent once DebugLog is gone.

IntervalPickerOkListener imports app.util.DebugLog and, in onClick, calls DebugLog.logDebugFormat with the activity's logTag and the "interval %d" message before it compares newInterval with AppPreferences.getTimeInterval(). Other files in this sweep move to app.util.LogUtil and keep the same method names, logDebug and logDebugFormat, with the same arguments. This file therefore only needs its import swapped and its one call retargeted. The format string and arguments stay as they are.

I am not adding a forwarding DebugLog alias. The other call sites are switching directly, so this file should too. That keeps one logging entry point and no dead shim. Nothing about the interval logic changes: the same index lookup, comparison, setText and setTimeInterval. The main check is the build. Any file still importing DebugLog probably fails to compile once the old class is removed, so I still need to search the project for remaining references.